The adapter contract in the request layer has renamed its parsing entry point, so LinkAdapter2 no longer compiles against it. It should fit the new contract while still reading and writing SmallImage2 as an object with string "url" and "label" fields.

Right now LinkAdapter2 overrides `read(reader, customScalarAdapters)` on ResponseAdapter<SmallImage2>. The interface's abstract parsing method is probably now `fromJson`, with `read` and `write` kept as extension functions in app.network.request so that call sites keep their familiar form. An override named `read` therefore matches nothing. The calls inside the adapter, such as `Adapters.stringAdapter.write(writer, customScalarAdapters, value.label)`, probably go through the extension now, so they need its import.

The fix is to rename the override to `fromJson` with the same parameters and return type, and import `read` and `write` from app.network.request. I leave the parsing loop and the url/label handling alone. The same rename and imports are needed across the other adapters, including GetCardTokenAdapter, ErrorAdapter2 and the other Link adapters. A test should check that reading an object with url and label through the `read` extension still gives a SmallImage2 with those values, and that writing and then reading back returns the same object.